In QuestionAnswerViewModel, the list holding the contest's questions is called `options`. Each `QuestionOptionModel` in it is really a question that has its own selected answer, so the name misleads readers. Rename the list and the wording around it so that it clearly holds questions, with no change in behaviour.

Today `options` holds one `QuestionOptionModel` per question, and each entry carries an `id` and an `idSelected`. `getSelectedAnswers` walks the list and builds strings like "7:12" from each entry's id and selected id. If any entry has a null or empty `idSelected`, it clears everything and returns an empty list, so submission is all-or-nothing. Calling each entry an "option" confuses the question with the answer choices inside it. I'll rename the property to `questions` and fix the loop variable and comments to match. I'm keeping the model type's name for now because renaming it reaches further.

The property is public, so every reference elsewhere has to move too. `QuestionAllApiRequest` clears the list, fills it and emits it, and it needs updating. Other callers probably exist and still need a search. A test should confirm that the output is unchanged: "id:selectedId" entries in list order, and an empty list as soon as any question is unanswered.